The invite-friend screen's tab setup relies on bare numeric literals in three places. One is the unit passed when sizing the pager title text. Another is the mode given to the line indicator. The third is the API level check that picks which global-layout listener removal method to call. A reader has to know framework internals to tell that 0 means pixels, that 2 is a particular indicator mode, or that 16 is Jelly Bean. The behaviour is correct today. We want these spelled out with the framework's own named values so the code explains itself and is harder to get wrong when edited.

Right now `setTextSize(0, DensityUtils.dpToPx(..., 15))` passes 0 as the unit. The comment above it has to explain that 0 means raw pixels. `linePagerIndicator.setMode(2)` hands the indicator a magic mode number. The layout listener branch tests `SDK_INT < 16` to choose between `removeGlobalOnLayoutListener` and `removeOnGlobalLayoutListener`. None of this is a bug; it is just opaque.

I'll use `TypedValue.COMPLEX_UNIT_PX` for the text size unit, which needs the `android.util.TypedValue` import. The dp-to-px conversion stays as is, so the rendered size does not change. I'm keeping the explicit conversion rather than switching to `COMPLEX_UNIT_DIP` with the raw 15. That would also work, but it would change how the value flows. Staying with the pixel unit keeps the result exactly equivalent. The comment gets reworded so it no longer refers to "unit 0".

For the indicator I'll use `LinePagerIndicator.MODE_EXACTLY`. I believe that constant is 2 in the MagicIndicator library, but I should confirm the value in the dependency version we ship before relying on it. Mode 2 is meant to keep the fixed 10dp line width set right after. The version check becomes `Build.VERSION_CODES.JELLY_BEAN`, which is API 16, so the `<` comparison keeps the same boundary. Devices below 16 still take the deprecated removal path.

There is nothing else to change. No other file references these values. This is a pure readability refactor, so a test would only need to confirm equivalence. The title text size should still come out at dpToPx(15) pixels. The indicator mode should equal the old value 2. On API 16 and above the listener should be removed through `removeOnGlobalLayoutListener`, so the images are built once. A quick visual check of the tab strip should be enough here.